The social photo screen keeps a boolean that is raised whenever it sends any request: flower rank, flower records, sending a flower, photo upload, update, description, photo list and friend actions. The reply handlers and the image download callback lower it again. Its current name says it tracks whether a photo list is showing. It does not, and that misleads anyone reading the reply handling or writing tests that wait for a request to finish. The flag should carry a name that says what it means, an outstanding request, with behaviour unchanged.

Today `SocialPhotoScreen.showingPhotoList` works as a busy flag. `requestFlowerRank`, `requestFlowerRecords`, `sendUpdatePhoto`, `sendPhotoDescription`, `sendUploadPhoto`, `sendFlower`, `requestPhotoList` and the generic send that writes `act` all set it to true before building their `DataOutputStream` payload. In `NetResponseHandler3`, almost every action-code branch sets it back to false when it finishes. That covers 2202 through 2208, the photo add, delete and update replies, 344, 325 and 346. The non-success branch, which shows "获取数据失败!，" plus the server text, also clears it, and so does the outer catch. `NetImageCallback` clears it last, after caching and the display update. None of this has anything to do with whether a photo list is on screen.

The code already shows what the name should be. The comment in the outer catch says a failure "clears requestPending so the screen can send again". The empty-reply path in 325 says it "only clears the pending flag". So the problem is only the name. A reader who sees `showingPhotoList = false` after a successful friend add, or after a share, will reasonably assume a view-state bug. I plan to rename the field to `requestPending` so the name matches those comments and the way the flag is used.

I considered two other routes. One is to leave the name and add a doc comment, but every call site would still read wrongly. The other is to split the flag into a photo-list flag and a request flag. The code gives no sign of a separate photo-list state: every writer sets it around a network round trip, and every clearing site sits at the end of a reply or a download. Splitting it would invent a distinction that nothing uses. A plain rename changes no behaviour, and that is the point.

The rename touches every reference. That means the field declaration and all the setters in `SocialPhotoScreen`, each clearing site in `NetResponseHandler3` including the early return in 325 and the error and catch paths, the final assignment in `NetImageCallback`, and the test assertions. Anywhere else that reads the flag, probably a guard that blocks a second send or a busy indicator in drawing, still needs a look so nothing is left on the old name. The compiler will catch those, because the field is package-private and the old identifier will stop resolving. I also want to keep the order of statements in each branch exactly as it is. In 2205, for example, the flag clears after `subView` is set, and tests that poll for the flag clearing depend on that state already being in place.

There are a few edge cases to check while I am in here. Some branches, such as 340 and 345, start in ways that don't obviously end in a clear, so I need to confirm that each still resets the flag at its end or through the catch. I don't want to change which paths clear it. The 346 line has trailing whitespace, and I will keep it identical apart from the name so the change stays a rename.

For tests, `SocialPhotoScreenTest` already waits on the flag after each request, and those waits should move to the new name. They cover a flower send with its "送花成功！" dialog, a search hit via 2205 that lands on `SUB_LIST`, a search miss with the "该玩家不存在" error dialog, the 我的相册 tab load, an upload via 341 with "添加成功！", a share via 346 with its gold deduction, and a delete. Together they pin down that the flag clears on success paths, on the server error path, and after the image download, which is the contract the new name describes.